Several Robolectric tests repeat the same setup: a RecyclerView only one pixel tall with no item view cache, so that scrolling rebinds a departing row's holder for the next row. The same eight-by-eight PNG byte setup is also copied into several tests. The copies can drift apart and make the tests harder to read. I'd like this setup written once and shared, with every test keeping its current behaviour.

Right now the test that checks a reused row's count builds its own RecyclerView. It sets a LinearLayoutManager and calls setItemViewCacheSize(0). It attaches a ListSelectionRecyclerViewAdapter for usa, measures the list exactly 1000 wide and 1 tall, and lays it out at 0, 0, 1000, 1. YearCategoryRecyclerViewAdapterTest builds the same list around its year adapter. A cache size of zero plus a one-pixel height is what makes one holder get bound again for a later row, and both tests depend on that. So the setup should live in one place in AppTest, next to the existing helper that lays out a 20000-tall list. It should take any RecyclerView.Adapter<*>. Inside the apply block I have to assign through this.adapter, because the parameter has the same name. I'll add the PNG byte helper there too, for YearsTest, CoinDetailTest and the year adapter test.

This test class extends CatalogueTest. I still need to confirm that CatalogueTest derives from AppTest, so a protected helper is reachable here. Once the list is built by the helper, this file no longer needs the View and LinearLayoutManager imports. RecyclerView stays imported. Bitmap also stays, because the test still saves bitmaps to internal storage. No new test is needed, since this only moves code. What matters is that the holder for position 0 is still found, and that every affected test passes as before.